Some of the code passes bare numbers where Android already has named values: the default text colour is the raw integer -65536, and preferences files are opened with numeric modes. Readers must decode these by hand. The values should be readable by name, with no change in behaviour.

In EditPicActivity, textColor starts as -65536, and only a comment says it means red. That integer is 0xFFFF0000, the same value as Color.RED, so I can use the constant and drop the comment. getSharedPreferences(KEY, 0) uses mode 0, which is MODE_PRIVATE. The Activity inherits that constant, so it needs no qualifier. Color has to be imported from android.graphics. The file probably already imports that package for Bitmap, but I still need to check that Color itself is imported. Otherwise the class will not compile.

I am doing the same cleanup elsewhere. The "one_time" preference modes 1 and 2 become their named equivalents, setVisibility(0) becomes View.VISIBLE, the density and EXIF numbers get their constants, and the SDK check uses a version code. Every replacement has the same numeric value, so no behaviour should change. A test should check that the default textColor is still 0xFFFF0000. It should also check that the cute and frames purchase flags are still read from the same preferences file.